The hospital department presenter no longer fits the updated common presentation library. The binder's value hook and the UniResult typing have changed, so this presenter and its siblings stop compiling. It should follow the new contract while binding still starts the same two loads.

Right now the presenter overrides setValue to start loadDepartments and loadDiseaseNumber when a view is bound. In loadDepartments it pins the map step with an explicit witness of UniResult<List<IDepartmentModel>>. The library now probably expects subclasses to override an onValueChanged hook, not setValue. UniResult also appears to take the element type directly, so its data is still a collection. That fits the isNotEmptyCollection filter that follows. DepartmentResultMapper now maps UniResult<Department2> to UniResult<IDepartmentModel>, so the old witness no longer matches. I'm renaming the override and narrowing the witness to UniResult<IDepartmentModel>. I keep the explicit witness, not dropping it and trusting inference, so that this presenter reads the same as ServicePresenter, ServiceAppraisePresenter and the others.

Nothing else about behaviour changes here. The null and code-1 filter, the empty-collection filter and the scheduling stay as they are. The two requests still run independently and may finish in either order. A test should check two things: binding a view triggers both loads, and an empty or non-1 result never reaches the view.